The GifbnBindingImpl static tables key views and the included layout by raw numeric resource ids. Those integers only match the current build of the resource table. If resources shift, the bindings quietly map the wrong views or include the wrong layout. The tables should refer to the app's generated R constants so they stay correct across rebuilds, as other bindings in the project are being changed to do.

Right now the static block in GifbnBindingImpl registers the included layout "qrmgu" at slot 1 with the hard-coded layout id 2131493392. It fills sViewsWithIds with six literal view ids mapped to slots 2 through 7. Nothing ties these numbers to the resources they stand for. A change to the resource table would make the binding look up ids that no longer match, and nothing would fail at compile time. The fix is to import com.galderio.translator.R and use R.layout.qrmgu and the matching R.id names. The names are info_layout, back_button, share_button, id_00c9, title_text_00d1 and subtitle_text_00d2, and they keep the same slot order. Some names, like id_00c9, are unclear, but they are still better than bare integers. I keep the slot numbers as they are, because the constructor reads views by slot. The same six ids appear in HhpvzBindingImpl at slots 3 to 8, which suggests a shared header. I'm converting those in the same pass.

This is not an Android library module, so R fields are probably final constants and SparseIntArray keys still resolve at compile time. One risk is a repeated id, since a duplicate key would overwrite an earlier slot. I check that the six names are distinct. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id. It should also check that the include binding at slot 1 is populated.